Several problems show up in the outbound-confirmation (出库确认) screen. The two signature timestamps are sent to the server under each other's field names, so the records are wrong. When a signature image fails to save, the user still sees "保存成功！" and the signature is marked as done. On Android 10 and later, adding an image stops at a storage-permission check the app doesn't need there. If the user refused that permission once, tapping again only shows a toast and never asks again. HTTP responses and the signature file stream are also left open. All of these should behave correctly.

In the upload payload, `jsonObject.put("signTimeComp", keshiSignTime)` and `jsonObject.put("signTimeStock", huishouSignTime)` pair each field with the wrong timestamp. The recovery-company field (`signTimeComp`, next to `recoveryCompPeo` and `recoveryCo`) should carry the recovery-side signing time, `huishouSignTime`. `signTimeStock` should carry `keshiSignTime`. I'll swap the two. Before I do, I need to confirm that `keshiSignTime` and `huishouSignTime` are assigned at the matching signature callbacks, so I'm not just trading one mismatch for another.

In `createFile`, the `FileOutputStream` is never closed. Worse, the `finally` block shows "保存成功！" and sets `isKeshi`/`isBuMen` whenever `baos` is non-null, even when writing threw an `IOException` or `byteArray` was null. A failed save therefore still looks signed and flips the "ok" views. I'll add a local `saved` flag that is set only after the write finishes. The toast text and both file-name branches will depend on it. I'll close the file stream in its own try/finally around the write, so it closes even if `write` throws. I'm not reaching for try-with-resources because I'm unsure of the project's minimum SDK and language level, and the explicit form is safe either way. The existing comment says the `keShiSign.jpg`/`huishousign.jpg` names must match those passed to `getNewFile` in `onCreate`, so I'll leave the names alone.

The two OkHttp callbacks log `response.body()` but never close the response, which leaks connections. In the error branch I'll close it after logging. In the other callback I'll close it after the final `Log.d`. I need to check that nothing reads the body after those points, since closing first would break that.

In `addImage`, the permission branch runs for every SDK from M upward. From Q on, `WRITE_EXTERNAL_STORAGE` is not the right gate for picking images, and it can be effectively ungrantable, so the user gets stuck. I'll limit the check to M ≤ SDK < Q, and Q and above will go straight through to whatever follows. I should look at what runs after the permission check to be sure that path works without the permission on Q+. There's also the rationale branch: after one denial it only toasts, as the current comment admits, so the user can never grant the permission from the screen. I'll keep the toast and then call `requestPermissions` with the same `REQUEST_CALL_PHONE` code the other branch uses, so `onRequestPermissionsResult` handles both. The code's name is odd for a storage request, but renaming it is outside this change. I'll update the comment to match.

Edge cases: if the user picks "don't ask again", `shouldShowRequestPermissionRationale` returns false and the request resolves at once as denied, which is acceptable. If `baos` is null, nothing is toasted, the same as now.

For tests, the payload should map `signTimeComp` to the huishou time and `signTimeStock` to the keshi time. A failing or null save should show "保存失败！" and leave `isKeshi`/`isBuMen` false with the "ok" views hidden. On API 29+, `addImage` should not check or request storage permission. On API 23–28 after one denial, the app should request the permission again.